Our list screens space their rows using two separate decoration classes, SpaceItemDecoration and ItemSpacingDecoration, so gaps between items may not look the same from screen to screen. We want every list to use one shared spacing behaviour, with each screen keeping its own dp value.

FinancesRuleFragment adds a SpaceItemDecoration with 10f to its recycler_view. Other screens also use SpaceItemDecoration, while CamFoundFragment and OperativeAccountSettingsFragment use ItemSpacingDecoration. I'm not checking what each old class actually does. I'll create one SpacingItemDecoration that converts the dp value with TypedValue.applyDimension. It puts the gap only below items whose adapter position is in 0 until itemCount - 1, so the last row gets no gap. A position of NO_POSITION, or a missing adapter, gets zero. I keep the old constructor shape of a Context plus a Float, so every call site can be switched without changing its spacing argument: 10f here, and 15f in the challenge screens.

In this fragment only the import and the one constructor call change. The other fragments get the same swap. The old classes probably become unused, but that still needs a look before removing them. A test should check that a list with several items gets the converted spacing below every row except the last, and that a single-item list gets no offset.